The download manager fills in a placeholder Download with raw numeric literals for its state, content length, stop reason and failure reason. The meaning of those values is unclear to readers. The wanted outcome is the same placeholder, expressed with the library's named values. This is part of a wider cleanup of magic numbers across the Android code.

When no stored Download exists for a request, ExoDownloadManager builds one as new Download(downloadRequest, 0, currentTime, currentTime, -1, 0, 0). A reader has to know the constructor's parameter order and media3's numeric codes to tell that this is a queued download with unknown length and no stop or failure reason. I want to keep the behaviour identical. So I use Download.STATE_QUEUED, C.LENGTH_UNSET, Download.STOP_REASON_NONE and Download.FAILURE_REASON_NONE. I believe these carry the same values as the current literals 0, -1, 0 and 0, but I'll confirm that against media3 before relying on it.

Adding a constructor or a helper would be heavier than a readability fix needs. I only need the import for androidx.media3.common.C. The timestamps stay as currentTime. Other files are getting the same treatment with Build.VERSION_CODES and Context.MODE_PRIVATE. A test should check that ManagerDownloadInfo.fromExoDownload on a missing download still reports the queued state, unset length and no reasons.